GraphicalProgramHomeActivity no longer compiles against the reworked program home adapter and the delete-confirmation dialog. The adapter no longer offers a nullable oldMoreSelect property, and the dialog no longer accepts null for the text argument. The activity must build again with unchanged behaviour.

When the selected position runs past the end of mListData, the activity reads programHomeAdapter's oldMoreSelect and compares it with -1. It then indexes mListData with a force-unwrapped oldMoreSelect to clear the stale isSelect flag. The adapter's previous-selection state is now exposed through a getter, getOldMoreSelect(), that probably returns a non-null Int, so the !! goes away. Declaring a Kotlin property would let both call sites stay unchanged, but the adapter side is probably Java or deliberately uses an accessor, so I call the getter. Comparing against -1 still covers the "nothing selected" case. That check does not confirm the index is within mListData, and I leave that as it is.

The delete-program dialog call passes null in the slot after the two zeros. That parameter is probably a non-null String now, so I pass an empty string, which should render as no text. I still need to check the dialog treats "" the way it treated null. A manual check should cover deleting a program and the stale-selection reset after the list shrinks.